On a real device, the plugin's origin check never passes. Plugin methods run on the bridge's plugin thread, but the WebView only answers calls made on the main thread and throws on any other. The check treats that exception as an untrusted page, so every guarded call from the real site is refused. The page's URL should be read correctly whichever thread the check runs on.

Right now trustedOrigin calls getBridge().getWebView().getUrl() directly, wherever it happens to be running. Plugin methods arrive on the bridge's own thread, where the WebView throws. The surrounding catch treats any exception as untrusted, so the failure stays silent and the check always answers false. My plan is to wrap the getUrl call in a FutureTask, post it through getBridge().executeOnMainThread, and block on get(). If the check is already on the main looper, I run the task inline instead, because posting and then waiting would deadlock. A failed read still lands in the existing catch and counts as untrusted. A null URL should probably do the same through Uri.parse. The scheme, host and port rules stay as they are.

The test host needs a WebView shadow that throws on getUrl off the main looper, so the bug shows up in tests. Its answer helper must idle the plugin looper on a separate thread while it keeps idling the main looper, because the plugin thread now waits on main. A test should show that a trusted page gets a real answer through that path.